In the search results grid, a cell whose category has no image URL can show a stale picture from an earlier, recycled row. Tapping a cell while the list is changing can also pass an invalid position to the click handler. Blank-image cells should show no image, and such taps should be ignored.

In onBindViewHolder I only call Picasso when entity.ImageUrl is not blank. When it is blank, the image view is left untouched. RecyclerView reuses holders, so a view that last showed some other category's image keeps that bitmap. A Picasso load started for the previous binding may also still be in flight and land after the rebind. My fix is to add an else branch that calls Picasso's cancelRequest on the image view and then sets its drawable to null. Cancelling first matters: if I only cleared the drawable, a pending request could still fill it afterwards. I could load a placeholder resource instead, but none is referenced here, so clearing is the smallest correct behaviour.

In the ViewHolder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during layout or after the item is removed. That value goes straight to onItemClick, which probably indexes the entity list and could fail. I'll read the position once, return early on NO_POSITION, and otherwise pass it on. A test should bind a holder with an image URL, then rebind it with a blank one, and check the drawable is null. It should also check that a click with NO_POSITION never calls onItemClick.